FitnessActivityViewModel no longer compiles. The repository it depends on now exposes the tracker's time zone and first data point date as getter functions instead of properties. The view model's visit refresh needs to work against that interface again, with no change in behaviour.

In refreshData the view model reads repository.timeZone and moves both ends of the visit into that zone. In runRefreshApi it reads repository.firstDataPointDate so it can skip the request when the visit ends before the tracker's first data point. FitnessActivityRepository now declares abstract fun getTimeZone() and abstract fun getFirstDataPointDate() in place of the abstract vals. FitbitRepository already overrides those functions, so the property accesses here no longer resolve. The fix is to call the getter functions directly. The property form is not an option, because Kotlin does not synthesize properties from functions declared in Kotlin.

The meaning does not change. The time zone is non-null. The first date stays nullable, so the firstDate != null guard keeps its role, and endTime.before(firstDate) still decides whether the request is skipped. Other repository implementations and the new nullable end and period parameters probably need a look elsewhere. A test should confirm that a visit ending before the first data point makes no API call and that both calendars get the tracker's time zone.